Every payment method (Alipay, Yeepay card, SMS, Huafubao) stores and submits its order in its own slightly different way. Huafubao never fills in a missing order id, SMS saves through a different call, Yeepay always overwrites the id and never signals that the upload finished. All paths should store orders, end the upload step and report results the same way, so their behaviour cannot drift apart.

Today `AliPayExecutor.pay` does the bookkeeping inline. It assigns a random 16-character id only when `getOrderId()` is null, sets the start time and calls `persist()`. It then submits with an anonymous `HttpCallback` that calls its own `finishRequest` and either `queryResult` or `order.onRequestFailed`. `YeePaymentCenterActivity` copies most of this, but it always overwrites the id, and its callback goes straight to `PayExecutor.queryResult` without telling the callback that the request finished. `SmsPayExecutor` uses `saveOrder()` instead of `persist()`. `HuafubaoPayExecutor` sets the time and persists but never assigns a missing id. I will move the store step, `finishRequest` and the submit callback into static helpers on `PayExecutor`, so every path goes through one place, and the Yeepay activity can reach `store` and `submitted` because they are public.

Once Yeepay's callback calls `finishRequest`, its `onRequestFinished` would dismiss the progress dialog before the card result arrives. So I empty it and leave the dialog to `PaymentOrder`, which should close it. Yeepay also stops setting `activityContext` directly; I still need to check whether anything relies on that field. I will also drop `HttpClient`'s trailing FINISHED `onEvent`, since request completion now goes through `finishRequest`, and I still need to check that nothing else listens for it. Tests should pin that an existing id is kept and a null one gets a random id. They should check that the start time is set and the order is persisted, that both response and failure call `onRequestFinished`, and that a response then queries the result.